The title preview list is built by first turning the screen state into a fixed sequence of rows and mapping each row on its own. The model-building code should receive the whole screen state, so one place decides what the screen shows.

Today TitleController hands BaseEpoxyController a lambda that calls toItems() on the TitlePreviewData and flatMaps each TitlePreviewItem through the mapper. toItems fixes the row order: header, synopsis, own review, activity, similar titles, ad, spacer, feed title, then the comments with their loading, error, empty or footer rows. A mapper that sees one item at a time cannot look at the state as a whole. I want TitleController to stay a thin typed wrapper that passes a TitlePreviewData-to-models mapper straight to the base class, and I want toItems and its LoadState import gone.

Removing toItems moves the row logic into the mapper. It must still give nothing when no comments page is loaded and the state is Idle, a loading row for other non-error states, and a footer row after loaded comments. The submitData helper goes too, so the fragment's uiState observer and the controller construction need rewriting, and that wiring still needs a careful look. A test should build models from each comments case: no data with Error, no data while loading, an empty list, and a loaded list with each footer state. It should check the order and the retry row.